On the invoice OTP screen, several failure paths leave the user stuck with no feedback. If the OTP check reply can't be parsed, nothing happens and the OK button stays disabled. If the payment reply is malformed or lacks the expected success shape, the screen stays silent. On a network error, the loading dialog never closes and the button stays disabled. Every failure should be visible and leave the screen usable again.

In the OTP verification callback, the JSONException catch only prints the stack trace. Since btnOK was presumably disabled before the request, the user can neither see what went wrong nor retry. I'll show the existing tvPesan message view there with an Indonesian "failed to check OTP, try again" text and re-enable btnOK. This matches how the view is probably used for other OTP messages. In the payment callback, the success branch handles the good case. When the outer condition fails, or parsing throws, nothing is shown, though loadingVA.dismiss() and btnOK.setEnabled(true) already run afterwards.

I'll add an else branch and a toast in the catch. Both warn that the payment reply is invalid and tell the user to check the transaction status before retrying, because the charge may already have gone through and a blind retry risks paying twice. The payment onErrorResponse never dismisses loadingVA or re-enables btnOK. I'll do both first, before the existing timeout and other error toasts. Tests should feed malformed JSON and network errors, then assert the dialog closes, the button is enabled, and the message appears.